The poison lake feature, fluid and block classes all carry a "BucketOfPoison" prefix, though none of them is a bucket. The registry keys are already just "poison" and "flowing_poison". The mismatch makes the code confusing to navigate, because someone looking for the poison lake or fluid has to know about the odd bucket-prefixed names. Rename these classes so they match what they represent and match their registry keys. Keep every registry key unchanged so saved worlds still load, and keep the world generation behaving exactly as it does now.

Right now the feature registry wires the "poison" lake entry to BucketOfPoisonFeature. It uses BucketOfPoisonFeature::feature, BucketOfPoisonFeature.GENERATE_BIOMES and BucketOfPoisonFeature::placedFeature, registered under Decoration.LAKES. The fluid registry creates BucketOfPoisonFluid.Source and Flowing, and the block registry backs "poison" with BucketOfPoisonBlock. The naming probably goes back to when the bucket item and the fluid were created together, but the lake, fluid and block are not buckets.

I'm doing a pure rename to PoisonFeature, PoisonFluid and PoisonBlock. I'm not adding aliases or wrappers, because nothing outside the mod should depend on the Java class names. The registry strings "poison" and "flowing_poison" must not change, because saved worlds resolve blocks and fluids by key. The comment on the block registry says as much, and I'll update it to name PoisonBlock. In this file only the import and the three references in the POISON registration change. The placement chain, biome set, dimension restriction and decoration stage stay as they are. The configured-feature id "new_adventure:poison" inside the feature class stays the same too.

Other places need the same update: the fluid and block registries, the class files themselves, and WorldGenerationTest. Any bucket item class or other reference to the old names still needs a search. The tests should keep pinning down the behaviour. PoisonFeature.PLACED_FEATURE should appear in the wasteland LAKES stage, and placing it should fill the POISON block only in the overworld and fail in every other level.